The generated Hilt base classes for our fragments, including the open-URL fragment, refer to types from packages that are not the real Hilt or AndroidX ones: a component holder interface, a context-fix check helper, and a ViewBinding type. Because of this they do not build against the actual Hilt and AndroidX ViewBinding libraries. I want these base classes to depend only on the real Hilt runtime and `androidx.viewbinding.ViewBinding`, with the same behaviour as today: lazy component creation, a fragment-bound context for injection and inflated views, and rejecting reattachment to a different activity.

Right now the open-URL base class implements `component.ComponentHolder`, types its `contextWrapper` field as `ViewComponentManager.FragmentContextWrapper`, builds that wrapper directly with its constructor in both `initializeContext` and `onGetLayoutInflater`, reads the context-fix flag through `contextfix.ContextChecks.isContextFixEnabled`, and bounds its type parameter on `viewbinding.ViewBinding`. The launch, main navigation host and browser base classes follow the same pattern, and so probably do other generated fragment bases.

The trouble is those three outside packages. The component-holder and context-check types are not the Hilt runtime's own API, and the ViewBinding bound is not the AndroidX type. So these classes are tied to something other than the libraries the app ships with. The fix is to use the Hilt runtime's own pieces: implement `GeneratedComponentManager<Object>`, read the flag through `dagger.hilt.android.flags.FragmentGetContextFix`, and bound on `androidx.viewbinding.ViewBinding`.

For the wrapper, I could keep calling the `FragmentContextWrapper` constructor directly, but the runtime already has `FragmentComponentManager.createContextWrapper(context, fragment)`, which returns a plain `ContextWrapper`. Going through that factory removes the dependency on `ViewComponentManager` entirely, so that import goes away, and the field and local variables become `android.content.ContextWrapper`. `FragmentComponentManager.findActivity` takes a context, so the same-activity check in `onAttach` keeps working unchanged. The one-time initialisation under `contextWrapper == null` also stays as it is, so reattaching to a different activity still fails the check, as the existing comment describes.

One point I want to look at carefully is the flag. The field is called `contextFixEnabled`, but the runtime method I'm assigning to it is `isFragmentGetContextFixDisabled`. The two names read as opposites. Before I settle on this, I need to check how `contextFixEnabled` is read elsewhere in these classes, probably in `getContext`, so that the meaning seen by that code matches what the method returns. I'll also confirm that `GripLiveFragment`'s own type parameter is bounded on the AndroidX `ViewBinding`, or the generic bound here won't line up. The same edits go into every sibling base class: launch, navigation host, browser and the rest not yet reviewed.

Tests should show that these classes compile against the real Hilt and AndroidX artifacts. They should also pin down behaviour. A view inflated through the inflater from `onGetLayoutInflater` should have a context that reaches the fragment's component. The original inflater should keep its own context. Attaching the same fragment instance to a second activity should still throw. The context-fix flag should carry the same meaning as before.